When a ticket's release for resale goes through, the release screen hands its result back to the main screen, and the main screen records that resale is ready. The user sees nothing, though: no message appears, and the ready state stays in the main screen's items with no way to clear it. The main screen should show "The ticket is ready for resale." with an OK button, and dismissing it should clear that state. The hand-off test should also run on the stock local server data, without patching the seed or the database to get a release button.

Today the main screen's hand-off test gets a "Release for resale" button in a roundabout way. Before the server starts, it reads the default seed, finds bt_1 and replaces its null `release_start_at`/`release_end_at` with a window from 2020 to 2099. It writes that to a temp file and starts `TestBackend` on it. Inside the test it then sets `returnable_flag = 0` on bt_1 in the Karaku database and refreshes the bundle view model, because a returnable ticket is not offered release. Once the release result arrives, the test only checks that a `ReadyResaleRoute` shows up in `mainViewModel.itemsFlow` and that the activity is not navigating. Nothing checks that the user is told anything, or that the route ever leaves.

The real gap is in the ticket screen's `RouteContent`. It has no branch for `ReadyResaleRoute`, so the route that `ActivityResultHandler` pushes draws nothing and stays in the items. My plan is to render it as a message dialog with the `ticket_ready_for_resale` string. Its dismissal goes through `TicketActionDispatcher` with action 19 on that route, so the route goes away the same way other dispatched actions remove theirs. I don't want to clear the route in the handler itself: the message has to stay until the user has seen it. I also don't want to reuse the error dialogs' dismiss, because this is not an error and should not carry an error title or code.

The test should use the data as it ships, not data edited for the test. The default local server data probably needs bt_1 inside a release window and not kept returnable by the director. Those fixture changes happen elsewhere and still need a check, so that plain `TestBackend.start()` really produces the button. Other tests that leaned on bt_1 or on the old return button will have to follow. Some already move: the transfer tests now work from cards and use bt_2 and bt_4, and the main activity's return test now calls `openReturn` directly because a director's ticket card no longer offers "Return this ticket".

The test should pin down the whole sequence. First, the dialog's texts contain "The ticket is ready for resale." while `ReadyResaleRoute` is still in the items and the activity is not navigating. Then clicking "OK" on that dialog succeeds. Finally, once idle, no `ReadyResaleRoute` is left. I will find the dialog as the last node of kind "dialog", so that an earlier dialog still in the tree does not confuse the lookup.